When an artwork's picture banner opens, its indicator dots do not reliably mark the picture actually shown, and may stay out of step afterwards. Each picture should have one dot, with the current picture's dot highlighted from the start and following every change, including automatic advances.

The setup method builds the dots with createImageViews and sets the adapter and listeners. It then calls setSelection with the middle multiple of images.size(), and only after that calls updateIndicators before starting auto-scroll. The catch is that setSelection can report the selection straight away through the item-selected callback. That callback probably highlights the matching dot. The trailing updateIndicators call then repaints every dot from whatever state it reads and probably overwrites the highlight the selection just set. I could instead guard the callback or repaint again inside it. It is simpler to paint the initial dot state once, right after the dots exist and before any selection can be reported. Later selection reports then always land on painted dots and nothing repaints over them. Nothing else in setup needs to move. The empty-images case still divides by zero, as the existing comment already says.

A test should open an artwork with two pictures and check that there are two dots with the first highlighted. It should then let the 3 s timer advance the banner and check that the second dot is highlighted. Next it should touch the banner, wait past the interval, and check that no timer message is pending and the highlight has not moved. Finally it should tap the banner and check that the full-screen picture view opens at the shown position with both pictures passed.